Opening "other vehicle" from my profile leads to the vehicles screen, but when a driver adds a vehicle there, the pickers for seats and vehicle types don't know where the driver is. So they can't offer the options available locally. The screen should carry the driver's current position so those lists fit the driver's area.

Right now the tv_profile_other_vehicle click in MyProfileFrag just starts YourVehicleActivity with a bare intent. The vehicles screen passes a "city_id" extra on to the add-vehicle pickers, and the seat list probably asks by latLng. Starting the screen empty means there's nothing to pass on. I'll read the location with Utility.getLocation(getActivity()) and put it under "city_id" as "latitude,longitude". I'm reusing the existing key rather than adding a new one, because the downstream screens already read it. If there's no fix, the location is null, so I leave the extra off and still open the screen. Sending a bogus value would be worse than sending nothing.

Tests should check the whole flow end to end. With a mocked location, the picker lists should load and a picked row should come back. The add-vehicle tests play the GenericListActivity pickers with parcelled intents for exactly this. Next to this I'm fixing the presenter: colorOnClick's parameter order needs to match its callers, and yearChanged() shouldn't fire when the same year is picked again.